The coupon screen's share action has no test coverage. Once a user has taken a coupon, the share entry in the options menu should be visible. Tapping it should open the system chooser with a text naming the business, its address and city, and the offer. Without a test, a change to the menu, the share wording or the intent can break sharing without anyone noticing.

The existing tests in this class open the coupon screen through `open(storeGeofence(...))` and cover sliding, confirming and the stored status. Nothing checks the share path. I want a test that stores a geofence in the `MyGeofence.AGORASMENO` state, opens the activity and asserts two things through the Robolectric shadow. First, `R.id.action_share` is visible in the options menu. Second, clicking it starts an activity. I add the `shadowOf` static import for this.

The started intent should have `Intent.ACTION_CHOOSER`, and the real share intent should sit in `EXTRA_INTENT`. I compare its `EXTRA_TEXT` as one whole string. That string is built from `R.string.SharetoFaceBook2`, the business name with its address and city, `R.string.ShareToFacebook3`, and the offer title. Resolving the resources through the activity means the test keeps passing if the translated wording changes, while the joining and order of the parts stay pinned. The expected business and offer values ("Corner Cafe", "Ermou 10", "Athens", "Two coffees for one") probably come from the `storeGeofence` fixture, and I still need to check that it fills in those fields for id "101". The literal opens a parenthesis before the address and never closes it in the test. The closing bracket probably lives in `ShareToFacebook3`, which I also need to check.